Pressing the hardware back key in the Duro activity seems to do its back handling twice. It should show the interstitial ad once and leave the activity open. Instead the activity can end up finishing straight away, so users never get a proper chance to see the ad.

In Duro's onKeyDown, the back-key branch shows the interstitial if one is ready and calls finish() otherwise. It then falls through to super.onKeyDown(keyCode, event). The comment I plan to leave says that super call runs onBackPressed again. The existing test shows onBackPressed finishes the activity, so a single key press probably shows the ad and then finishes anyway. The fix is to return true from the back branch once it has dealt with the key. That stops the event reaching super. I prefer this to removing the branch and relying on onBackPressed, because the branch already carries the interstitial-or-finish logic.

The new test, backKeyShowsInterstitialOnce, dispatches a back ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, since that is the real key path rather than a direct onBackPressed call. It asserts the activity is not finishing. That pins the case where the interstitial is shown. It probably depends on the ad counting as loaded in the test setup, which I need to check.